The asset uploader still expects its own session type and decode listener, which no longer match the shared repository and image decoding used elsewhere in the app. It should accept the app's common repository and decode non-PNG/JPEG photos with the same size-limiting behaviour as other bitmap loads.

Today AssetUploader is constructed with an OfferSyncSession. For any image whose detected MIME type is not PNG or JPEG, it decodes the bytes through ImageDecoder with a PhotoDecoderListener and re-encodes the result as PNG at quality 100. Meanwhile other holders of the repository, such as SupportReportSender, LoadOffersJob, SaveCouponJob and MainActivityContent, are moving to AccountDeleter, which is the type already used by saveCouponCoroutine. Keeping OfferSyncSession here would probably leave the uploader as the one place that can't accept the repository everyone else passes around. So I'm switching the session type rather than adding an adapter. Callers that construct AssetUploader still need a look to confirm they hand over an AccountDeleter.

For the decode, the new bitmap loader already scales pictures down with ImageSizeLimiter. Using that same listener here means converted uploads follow one sizing rule. PNG and JPEG bytes still skip decoding entirely, so they are not scaled.

A test should cover three things. First, a non-PNG/JPEG input comes out as PNG bytes decoded under the limiter. Second, PNG and JPEG inputs pass through byte-for-byte. Third, a failed compress still raises the existing "This photo could not be converted for upload." message.